Several of the simple Modbus function forms, including the comm event log form, each carry their own copy of the same scaffolding. That copy holds the title, the Slave ID field with its 0–255 range, tooltip, columns and mnemonic, the change-listener plumbing, the panel getter, and the code that reports a response's exception. Because the copies are near-identical, they can drift apart, and a fix made in one has to be repeated by hand in all the others. The forms should share that behaviour in one place, and to the user they should look and act exactly as they do now.

Today CommEventLogPanel implements FunctionPanel directly. It holds its own context, log, tester flag, ListenerList, GridPanel and IntegerField for the slave ID. Its constructor checks the event thread, adds the title, builds the Slave ID field (0 to 255, initial 1, tooltip, four columns, mnemonic I) and wires a local "changed" listener to every field. setCommand falls back to the settings' slave ID when no command is given. setResponse calls log.showException when the result carries an exception. getPanel and addChangeListener are one-line delegations. CommEventCounterPanel and ReadExceptionStatusPanel repeat the same block almost word for word.

The cause is plain duplication. I'll pull the shared part into a package-private abstract SlaveFunctionPanel. It owns the context, log, tester, listeners, a "changed" listener field, the GridPanel and the slave ID field. Its constructor does the event-thread check, adds the title and the slave ID field, and hooks the field to "changed". It also provides defaultSlaveId(), showException(result), getPanel and addChangeListener. I'm choosing an abstract base over a helper object held by composition because these forms all use the same grid-with-slave-ID-first layout. Composition would still leave every form writing out getPanel and addChangeListener. I'm also keeping a static addSlaveIdField so that forms laid out some other way can still build an identical Slave ID field without extending the base.

One subtlety is that the base constructor calls getTitle() before the subclass constructor has run. That is fine only if getTitle in each subclass returns a constant and reads no subclass field. I'll check that for each form I move. Another is field visibility. Subclasses read this.panel, this.tester, this.log, this.context and this.changed directly, so those become package-private finals. The subclass still calls setCommand(null) at the end of its own constructor, after its result fields exist, and that order has to stay.

The initial slave-ID value changes slightly. The old field started at 1 and setCommand(null) then overwrote it with the settings value. Now the base builds the field with defaultSlaveId() as its initial value. setCommand(null) still sets the same thing, so the visible result should be the same. defaultSlaveId() should keep reading context.getSettings().getSlaveId().getValue(), so the fallback matches the old behaviour exactly. showException must keep the null check on the result, because setResponse is called with null to clear the form.

In this form the unused imports go: KeyEvent, JPanel, Listener, ListenerList, GridPanel and IntegerField. EventThread stays, since other methods probably still call EventThread.check(). The constructor becomes super(context, log, tester) followed by the form's own fields. The status, event count and message count fields still add "changed". Removing the local slaveIdField.addListener(changed) avoids registering the listener twice. The same move applies to the counter and exception-status panels and probably to other simple forms. Any form whose layout differs keeps its own structure but can use addSlaveIdField.

A test should pin down a few things. A fresh form shows the settings' slave ID. The field still rejects values outside 0–255. Editing the slave ID fires a change listener exactly once, which catches a double registration. setResponse with a result carrying an exception reports it once, and setResponse(null) reports nothing. In tester mode the headings and expected fields still appear under the Slave ID row.